The field that shifts another date field's value by a fixed offset still uses short, unclear names for its parent class, its constructor's type parameter and every overridden method, so it does not fit the readable field API the rest of the date code now uses. BasicChronology builds the century of era and the year of century on this field, so it has to line up with that API for the chronology to assemble. The field should read plainly and match its sibling fields, with its behaviour left exactly as it is: offset, clamped bounds and range checks.

Today OffsetDateTimeField extends cz and overrides u, r, o, p, a, c, j, s and v, and its constructor takes a yw4. Reading the bodies, a adds the offset to the wrapped field's value, j checks the value against minValue and maxValue and then sets the wrapped field at value minus offset, c adds through the parent and then checks the resulting value, u and r return the bounds, and the rest pass straight to the wrapped field b. The constructor rejects an offset of zero and clamps the requested bounds to the wrapped field's own minimum and maximum shifted by the offset. Nothing here is broken. The problem is only that the names are unclear and no longer match anything around them. BasicChronology now holds the field as a DelegatedDateTimeField, reads its b, and passes a ChronologyProvider. RemainderField and UtcChronology already override get, set, add, getMinimumValue, getMaximumValue, getRemainder and roundFloor.

So I move the parent to DelegatedDateTimeField and the constructor parameter to ChronologyProvider. Each override takes the name its body implies: get, add, set, getMinimumValue, getMaximumValue, getRemainder, roundFloor, isLeap, and getLeapDurationField returning a TimeField. I rename rather than keep adapter methods under the old names, because the parent class and callers now only speak the readable names. Keeping both would let an override silently stop overriding.

The logic must stay byte for byte the same, including add checking get of the result, not the input. A test should pin down year of century: a RemainderField ranging 0 to 99 wrapped with offset 1 and the widest bounds should give bounds 1 and 100. Setting 100 should succeed, setting 0 should throw, and get should equal the remainder plus one. For century of era with offset 99, the bounds should probably be the year-of-era bounds plus 99. An offset of zero must still throw. Other callers of the old method names still need a look.